When a category's first page of members comes back empty, loading its members never answers: neither the success nor the error callback fires. Screens waiting on that load are left hanging, probably showing a spinner or stale content with no way to tell "nothing here" from "still loading". An empty first page should report success with an empty list so callers can show an empty state. A test should cover this.

In SubcategoryModel's loadCategoryMembers success handler, the code records nextPage and hasNext from the BasePageResult. It then converts the members to PlayInfo items and calls callback.onSuccess, but only inside the branch where the member list is not empty. The comment there even says that an empty first page calls neither onSuccess nor onError. So a category with no members leaves the caller waiting forever.

The fix is to build the items list outside the emptiness check, fill it only when there are members, and call onSuccess unconditionally with whatever it holds. An empty or null dataList then produces an empty list. I could route the empty case to onError, but "no members" isn't a failure. Callers that render lists should be able to treat an empty list normally. The nextPage and hasNext bookkeeping stays as is. I also update the stale comment so it states the new contract. Callers that depend on silence for an empty page would now see an empty success. That is probably fine, but the call sites still need a look.

For the test, I extend CategoriesTest. It builds a SubcategoryModel with a null argument and swaps its operationRequest for a stub whose getCategoryMemberList answers synchronously with a page holding an empty list. It then collects every callback invocation, success lists and ApiExceptions alike. The assertion is that exactly one answer arrived and that it is an empty list, which rules out both silence and a spurious error.